Across the app, "today" is computed through `CalendarUtil.getDayStart` from the component util package. Many screens and dialogs compare stored claim times, plan dates and record keys against it. Move every start-of-day calculation onto the shared `DateUtils2` helper. The day boundaries and the values already stored must stay the same.

In this activity, `today` is initialised with `CalendarUtil.getDayStart(System.currentTimeMillis())`, and that is the file's only use of `CalendarUtil`, so its import can go. The same call appears in the payout screen and dialog, the daily and learn plan views, the genius counter and the driver score dialog. I'm moving all of them to `DateUtils2.startOfDay`. I keep the timestamp argument as it is, so `startTimeStamp` or a picked `time` still flows through unchanged. Where `CalendarUtil.getMonthDates` is still used, as in `DailyPlanView` and `LearnPlanView`, that call and its import stay.

The main risk is the format of the result. These values are compared with `==` against claim times in MMKV and are concatenated into MMKV keys. `startOfDay` therefore has to return the same Long that `getDayStart` did, local midnight in epoch millis, or a day's claim or minutes tally would be lost. I still need to check that the two helpers agree on time zone. A test should pin `startOfDay` against `getDayStart` for times just before and after midnight.